ProfileApi imports the Retrofit annotations Body, Header and POST under meaningless aliases (a_2, i_2, o_2). That makes the profile endpoint hard to read and review. It should use the real annotation names so its request shape is obvious at a glance, matching the other service interfaces.

Right now ProfileApi declares updateProfile as a suspend POST to "profile". It sends userId in the "user" header and a RegisterUserRequestBody as the body, and returns OnboardingApiResponse. Every annotation goes through an alias like o_2 or i_2, so a reader has to look back at the imports to see what kind of parameter each one is. The aliases are opaque names with no purpose, and the same pattern shows up across the codebase: OtpApi, AnalyticsService, the SerializedName models, the TypeToken subclasses and the Compose Composer usages.

The fix is to import the annotations without aliases and use them by name. I could instead give the aliases descriptive names, but that still leaves a needless indirection. The behaviour stays identical because the annotations resolve to the same classes. Nothing else in this file refers to the aliases, so the only thing left is a compile check that the endpoint path, header name and types are unchanged. No new test is needed beyond the existing ones still passing.